Ticket540ViewModelFactory still declares providers for the old DataRepository and AppRepository types under app.module.ocr.data.repository. The view model now depends on FileSizeRepository and OcrResultApi from app.ocr.data.source.remote. Its factory should match those types, and the sibling factories should too, so that injection wires the right objects and the code compiles consistently.

Ticket540ViewModelFactory holds two javax.inject.Provider fields, firstProvider and secondProvider. Their types are app.module.ocr.data.repository.DataRepository and AppRepository. Its doc comment explains that providers are stored rather than repositories, and that the create method passes them in constructor order: DataRepository first, AppRepository second. The view model constructor probably now expects FileSizeRepository and OcrResultApi instead. Factories such as CropOneViewModelFactory and PdfTransformResultDecryptionViewModelFactory have the same two-provider shape and are being moved to those types at the same time.

I keep the fully qualified style this file already uses instead of adding imports. That keeps it consistent with its near-identical siblings. I swap DataRepository for FileSizeRepository and AppRepository for OcrResultApi in the field declarations, the constructor parameters and the ordering comment. The argument order and the unused saved state handle stay as they are. The create body probably needs no edit beyond the types, though that still needs a look. The DI module that builds this factory must supply providers of the new types. A test should construct the factory with stub providers and check that create returns a view model built from the first provider as FileSizeRepository and the second as OcrResultApi.